The task that shows a resource alert from a Runnable labels its two integer arguments as a message id and a duration. The alert helper it wraps appears to take a title id and a message id instead. The misleading names invite callers to pass the wrong values, so they should be corrected.

Right now the task stores an int it calls messageId and another it calls duration, and run() passes them, in that order, to AppUtils.showAlertById along with the activity cast to Context. The helper shows an alert, not a toast, and its second and third ints are probably a title resource id and a message resource id. I still need to confirm that against its signature. The comment and field names are therefore wrong, though the forwarding itself is correct. That is the same kind of mislabeling as the confirm-dialog labels and the input filter's character set, and those get renamed alongside this.

I'll rename the fields, constructor parameters and comment so the first int is the title and the second is the message, keeping the positional order. Behaviour then stays identical and existing callers need no reordering. I should still check that callers actually pass a title id first, since the old name may have misled someone. The Context cast is redundant because Activity is already a Context, so the cast and its import can go. A test should pin down that both ids reach showAlertById unchanged and in the same order.